The clipboard manager and the ContextStorage permission helper are provided by a separate ServiceModule with its own method names. These bindings should come from the passport core module instead, and a device without a clipboard service must still be handled.

Right now the factories for ClipboardManager and ContextStorage call into ServiceModule, through getClipboardManager and createContextStorage. PassportCoreModule is where the other core bindings, such as the Clock, already live. It is open, so a subclass module can replace single bindings, and that pattern should apply here too. I'll add two @Provides methods there. The first returns ContextCompat.getSystemService(context, ClipboardManager::class.java) typed as a nullable ClipboardManager, because some devices have no clipboard service. I'll note in a doc comment that callers must handle null. The second builds a ContextStorage from the context, named providePermissionManager to match how that factory describes it.

The clipboard factory passes its result straight through. The ContextStorage factory wraps its result in checkNotNullFromProvides, which fits because that provider never returns null. Both factories need their module type switched to PassportCoreModule and their calls updated. The component wiring has to supply PassportCoreModule to them. Whether ServiceModule is still needed anywhere should probably be checked. A test should pin down that the clipboard provider yields null when the service is missing and does not throw.